The throttle widget, like the rudder, option and play screens, is full of bare numbers. There are the channel counts 3 and 4, the stick modes 1 and 2, the 240 DPI baseline in the ball radius, and the pixel sizes of the three-channel throttle layout (210, 324, 23, 78, 128). Nobody can tell what these mean, and the same value is repeated in several classes, so changing a layout value or a mode code means hunting through files. I want these values named once and shared, with the throttle behaving exactly as it does now on every channel and stick mode.

Right now the throttle works out its geometry in the constructor. When channel equals 3 it scales five fixed design sizes by Constant.scaleWidth or Constant.scaleHeight: width 210, height 324, margin 23, top 78 and centerToSide 128. When channel equals 4 it uses screen ratios that already live in Constant. The ball radius divides by a literal 240 to normalise DPI. It picks right or left alignment by testing Constant.rotateMode against 2, sets the ball's start position by testing rotateMode against 1 and 2, and in the drawing loop it tests channel against 4 and 3 to decide whether the ball may move sideways or is pinned to Constant.throttleCenterX.

None of this is wrong in behaviour. The trouble is that the meaning is only in the comments. The same 3, 4, 1 and 2 appear in PlayActivity, SelectingActivity, OptionActivity and Rudder, and if the codes drift apart in one class the screens quietly stop agreeing. The three-channel sizes are also design-space pixels that belong with the other layout numbers in Constant, next to the four-channel rates.

The plan is to refer to Constant.CHANNEL3 and CHANNEL4 for the channel codes and Constant.MODEL1 and MODEL2 for the stick modes. The five three-channel sizes become throttle1DWidth, throttle1DHeight, throttle1DLeft, throttle1DTop and throttle1DcenterToLeft, each still multiplied by the same scale factor as before. For the DPI baseline I use DisplayMetrics.DENSITY_HIGH from the Android framework rather than inventing a constant, because 240 is exactly what that stands for and the framework name says so. I keep the existing if/else-if chains rather than switching to a switch statement or an enum. That keeps the change a pure rename and avoids touching the unhandled-value paths. For example, a channel that is neither 3 nor 4 still leaves the dimensions at their defaults, and a rotateMode that is neither 1 nor 2 still leaves mRockerPosition unset.

The values must match what they replace or the layout moves. CHANNEL3 and CHANNEL4 must equal 3 and 4, because the channel also travels as an intent extra from SelectingActivity. MODEL1 and MODEL2 must equal 1 and 2, since the mode codes are shared with aileronMode in OptionActivity. The five size constants must be 210, 324, 23, 78 and 128. I also need to check their types. The expressions cast the product to int, so a float constant would change nothing, but the order of operations in the ball radius matters. The numerator is already a float product from ballWidthRate, so dividing by the int DENSITY_HIGH is still float division, as with 240.

The other classes get the same treatment. PlayActivity gets the channel and mode constants, plus Holder.speedMax in place of the literal 140 throttle range and the named pointer actions in place of 0x105 and 0x106. Rudder gets innerDiameterRate and centerToSidePX, and OptionActivity gets backgroundWidth and backgroundHeight in place of 800f and 480f. Those two must stay floats so the integer division does not start truncating early. Constant and Holder therefore need the new fields declared, and that needs a check before this compiles.

A test should pin the numbers rather than the names. On a fixed screen size, say 1280x720 as the OptionActivity comment uses, the three-channel throttle's width, height, margin, top and centerToSide should be the same as they were. ballRadius should be unchanged for a few DPI values. The start positions under both stick modes should match, and the channel-3 loop should still pin x to throttleCenterX while channel 4 clamps between horizonMin and horizonMax.